The image and display helpers still sit on utility holder objects, `ImageLoading` and `AndroidVersionUtils`, so every caller has to write `ImageLoading.displayResolution(context)` or `AndroidVersionUtils.displaySize(context)`. The rest of the codebase favours plain top-level functions. We want these helpers to be called directly, without the object prefix, across all their callers. That makes call sites shorter, keeps the style consistent and avoids pulling whole holder objects into files that need only one helper.

In this view, the `init` block reads portrait and landscape sizes once through `ImageLoading.displayResolution(context)`. In `onMeasure`, when `heightMode` is `MeasureSpec.UNSPECIFIED`, it takes the display size from `AndroidVersionUtils.displaySize(context)` and subtracts twice `m_activity_horizontal_margin` to pick column thresholds. Neither caller depends on anything about the holder objects beyond the name prefix. So I import `fi.selbenix.maggio.library.ui.displayResolution` and `fi.selbenix.common.utils.displaySize`, call them unqualified, and drop the two object imports. The `init` block keeps a local val named `displayResolution` assigned from a call to the function of the same name. Kotlin resolves the call on the right-hand side to the imported function, because the local is not in scope inside its own initializer. It reads a little oddly, but renaming the local would only add noise.

Other callers need the same treatment. The bookmarks adapter is one: it uses `loadImageWithPlaceholders` and should import it directly. The helpers also have to move to top level in their own packages. I still need to check for Java callers, which would otherwise need the generated file-class name, and for any remaining `ImageLoading.` or `AndroidVersionUtils.` references. This is meant to change no behaviour. A build that compiles is the main check. A measure test for column count under `UNSPECIFIED` height should give the same result as before.